The OAuth sign-in dialog tells its web view to remember passwords typed into the provider's login page. Credentials entered there should not be kept between sessions. Each authorization should start without saved login details, just as it already starts without cookies.

Right now `OAuthDialog` sends three settings over `webView.commandBus` after `setContentView`. It turns on JavaScript, turns on password saving through `SET_SAVE_PASSWORD` with `true`, and turns on overview mode. The comment just after them says cookies for the authorization URL are cleared before `show()` loads it, so the page is meant to open fresh. Remembering the password the user types works against that goal, and that is the real problem.

I could simply drop the `SET_SAVE_PASSWORD` dispatch. Then the behavior would depend on whatever default the bridge or the underlying web view uses, and I would still need to check that. Sending the same message with `false` is explicit and keeps the three settings side by side. JavaScript and overview mode stay `true`, because the login page still needs them. The bridge probably just forwards the value to the platform setting, and on newer systems that setting may have no effect, so how the bridge handles the command still needs a look. A test should check that the dialog dispatches `SET_SAVE_PASSWORD` with `false`, and that the JavaScript and overview messages are still sent with `true`.